The handler imports its List, IDisposable and Operators helpers from the internal.codec.core.ms package. Other parts of the signature library import the same helpers from several other package paths. All of them should resolve to one consistent location, so the handlers build against the same shared runtime classes.

Right now this handler pulls List, IDisposable and Operators from com.belvovio.signature.internal.codec.core.ms. Sibling files pull the same names from several other roots: internal.compat.net, internal.com.aspose, internal.ported.libs, internal.thirdparty.runtime, and even a non-internal codec.core. The helpers are being consolidated under com.belvovio.signature.internal.c.a.ms, so every importer has to point there. Otherwise the classes will probably fail to resolve, or types from different packages will not match across handler, domain and options boundaries. I'm not adding aliases or wrappers. A plain import rewrite keeps the call sites untouched, because the simple names and subpackages (System.Collections.Generic, System, lang) stay the same.

Many other files need the same rewrite, including SignatureHandler, session, verify and options classes. I still need to grep for any leftover import of the old roots. A full compile is the real check, and existing sign/verify tests should pass unchanged.